The browser-launching helper builds its Custom Tab through a builder whose fields and methods have unclear one-letter names. It reaches into them by position and casts the results to Intent and Bundle. Nobody can tell what that code sets, and it can't be checked against the Custom Tabs library. Its entry points also have to be called through a singleton instance. I want Custom Tab links to keep opening the same way: page title shown, opaque toolbar and navigation-bar colours, a new task when there is no Activity, and a toast when nothing can handle the link. The code should read plainly and be easy to call and test.

Right now `openCustomTab` creates an `n.d_2`, sets the title-visibility extra straight on its field `a` with the value 1, and assigns a colour bundle to field `d`. It then calls `a()` to get an `A.j_2` and casts that object's `g` and `h` to the Intent and the start-animation Bundle. Every one of these names is unclear, so I can't say what `a()` does with `d` without digging. A test can't follow it either. I'll move to `CustomTabsIntent.Builder` from androidx.browser. `setShowTitle(true)` should give the same title-visibility value of 1, `build()` gives a `CustomTabsIntent`, and `intent` and `startAnimationBundle` are the two things the old casts were fetching.

The colours need care. The library has typed setters for colour schemes, but the current code sends two specific raw keys: the support-library `TOOLBAR_COLOR` and the androidx `NAVIGATION_BAR_COLOR`. Both values are forced opaque with `0xff000000`. I don't want to change what the browser receives, so I'll keep the same bundle and put it onto `customTabs.intent` with `putExtras` after `build()`. Setting them afterwards also means nothing the builder writes can overwrite them. The remaining logic stays as it is: `FLAG_ACTIVITY_NEW_TASK` is added only when the context isn't an Activity, the URL becomes the intent's data, and `ActivityNotFoundException` shows the same toast string.

I'm also making `openCustomTab`, `startExternalApp`, `resolveUrl` and `handleIntentUri` static. They keep no state, so a singleton adds nothing, and static calls are simpler for the surrounding code and for tests. `INSTANCE` stays, so Java callers that go through it still compile. Kotlin won't let a static method be called through an instance, though. I need to look at every call site, probably including `resolveUrl`'s own use of `openCustomTab` and whatever dispatches on `UrlPolicy` decisions, and switch them to class-level calls. The newer Kotlin callers handle `UrlResult` and `HandledResult` and probably go through these methods, so they need checking too. The project also needs the androidx.browser dependency if it isn't already declared.

A Robolectric test should capture the started activity for an https link. It should check that the intent's data is the URL, that the title-visibility extra is 1, and that both colour extras are present with their high byte set to ff. It should check that the new-task flag appears with a plain Context and not with an Activity. It should also check that a missing handler shows the toast and returns false, and that a successful launch returns true.